The file data provider behind the storage-cleaning screens does not fit together with the scan actions and helpers that call back into it. They expect fields, callbacks and helper names that the provider does not have. The provider's LiveData is also untyped, so observers cannot rely on what they receive. What is wanted: when the app starts on a device with media, a single scan fills every category on the home screen. That means photos, small photos, videos, large files, audio, documents, downloads and APKs, and the home screen's refresh reloads them all.

On creation, the provider builds its LiveData holders, a lazy APK scanner and a five-thread dispatcher, then takes the app from `AppHolder`. If the startup check on the app passes, it queues the latest-media-id setup. It also reads `last_scan_android_dir`, and when more than 7200000 ms have passed it stores the new time and queues a scan. That time write casts `SharedPreferences` to `AnalyticsTracker` and wraps it in an `AnalyticsEvent`, which looks wrong: a plain preferences object is probably not that type. The background work is handed to classes with unclear `FileDataProvider$...$1` names, so it is hard to see which class does what.

The real gap is in the collaborators. The directory-scan action reads `runningTasks`, `filesHelper`, `scanStartTime`, `lastMediaId` and `lastMediaDateId` from the provider. It calls `refreshTotals` and `scanFilesByUri`, and it reaches the APK scanner through `.value`. Most of that does not exist on the provider today. The runnable for case 26 also needs somewhere to deliver one directory's media. The home-screen test wants typed getters for each category, and small photos is a category the provider does not hold at all. So the provider and the code around it disagree on names and capabilities.

I keep the provider as the hub that actions call back into, rather than moving LiveData ownership into each action. The actions already hold a provider reference, and the tests observe the provider. The change has several parts. I give the lazies their generic types. I add the missing counters and id fields, plus a small-photo LiveData, and typed getters over the existing holders. I give the background actions readable names. The two-hour time write goes through `PreferenceStoreEditor` on the real shared preferences, and it still happens before the scan is queued, so a failed scan is not retried for two hours. On first run the missing key reads as -1, so a scan always starts.

The full scan does nothing if the storage root is not a directory. Otherwise it scans the Files table, then the video, audio and image URIs as types 2, 8 and 1, then the Android folder tree. `scanAndroidPath` waits for its counter, so the method declares `InterruptedException`. Posting a scanned page returns early on an empty page, routes types 1, 2, 8 and 16 to their LiveData, and ignores any other type. Derived categories are recomputed from the DAO after each typed list changes: large files, small images and downloads. That needs those DAO queries to exist, which I still have to confirm. `refresh` and `refreshTotals` simply reload all data, and storing a directory's media reuses the retrying `insertAllMedia`.

Other code has to move with this. `FileMediaUtils.getMediumDao` becomes `mediumDao`, and `AppHolder.getApp` becomes `ActivityUtils.getApp`. The coroutine bodies come from `FileDataProviderTasksKt` factories instead of anonymous task classes. `ScanMediaAllFilesKt`, the named actions and the scanner factory must exist. The directory action switches from `DispatchRunnable` to `MultiTaskRunnable` and from the old prefs editor to `PreferenceStoreEditor`.

A Robolectric test should put files of distinct sizes into a fake MediaStore covering every category, create the provider as the app does, and poll each LiveData. The checks need to pin both membership and exclusion. Photos contain the jpg and the png but not the clip. Small photos hold the 4 KB jpg but not the 40 KB png. Videos hold both clips but not the song. Large files hold the 11 MB film but not the 30 KB clip. Audio holds the song but not the report. The documents, downloads and APK categories get their own checks in the same way.